Two batch-move tests in the assets test class each build the same long setup. They log in and sync, add AC-0001 and AC-0002 to the batch, open My List, wait for its two rows, choose Move and pick "Borough Council - Town Hall". The copies have already drifted: only one checks that each asset screen finishes after "Add to Batch". The setup should live in one place so both tests start from the same checked state. A later change to the batch flow should then need one edit, and the tests should stay short enough to show what they actually test.

Right now assetsInTheBatchMoveToAnotherSiteWithTheirMoveFields and aBatchMoveTheServerDoesNotTakeIsReportedAsMovedLocally open with nearly the same fifteen or so lines. Each calls loginAndSync, then openAssets on the drawer. It loops over "AC-0001" and "AC-0002", opening each with findByNumber, clicking the "Add to Batch" row and confirming the "Asset added to batch" message with pressOk. Then it clicks btnMyList, builds the AssetsList activity from the intent the drawer started, waits for two rows in listAssetsOnAssetsList, fires action_move, and picks "Borough Council - Town Hall" in the latest alert dialog. Only after that does either test do its own work, which starts from the UpdateAssetsInfo activity it expects AssetsList to have started for a result.

The copies differ in one place. The first test keeps the NavDrawerAssetsDetails screen in a local and asserts screen.isFinishing() after pressOk. The second inlines findByNumber into the clickRow call and never checks that the details screen closes. That is the drift I want gone. If the batch flow changes, say a renamed row, another confirmation step, or a different way to open My List, the second copy could quietly keep testing an older path.

I plan a private helper that does all of that setup and returns the AssetsList activity, because both tests go on from myList: each passes it to startedForResult to get the UpdateAssetsInfo intent. Returning the drawer too, or handing back the UpdateAssetsInfo activity, would be tempting. But the two tests go on from UpdateAssetsInfo in slightly different ways, and the first reads its ListView straight away while the second waits for one row first. So the shared part stops exactly at the site choice, and each test keeps its own startedForResult and buildActivity lines. I'll give the helper a name that says what state it leaves things in, plus a short doc comment naming the two tags and Town Hall. It throws Exception like the helpers around it, since loginAndSync, findByNumber and waitForRows all throw.

For the body I take the stricter version, the one that keeps the screen and asserts isFinishing. So the second test gains a check it did not have. That is intended: a details screen that fails to finish after adding to the batch would break both scenarios in the same way, and catching it in setup points at the right cause. It does mean the second test could now fail for a reason it used to ignore. Since the first test already makes the same assertion on the same path, I expect no new failure, but if one shows up it marks a real regression rather than noise in the helper.

Nothing outside this class needs to change. The helper uses only what the class already uses: loginAndSync, openAssets, findByNumber, drawerList, clickRow, nextMessage, pressOk, started, waitForRows, shadowOf and ShadowAlertDialog, so no new imports are needed. The same cleanup probably suits the ticket tests, where two tests build the same NewTicket intent for Frank Green at site 102. That is a separate helper in its own class.

No new test is called for, since this is a refactor of test code. What matters is that both tests still pass and still pin down what they did before. The first still checks the move fields that UpdateAssetsInfo shows and what follows from them. The second still checks that a move the server rejects is reported as moved locally. Now both also rely on the same pre-move state: two assets in the batch, two rows in My List, and Town Hall chosen as the target.